The photo grid adapter, like the other gallery and pager adapters, talks to Glide through short, unclear type and method names (such as m_2, r, l, C, E, A and option calls like s, n, i, j). That makes it hard to read, hard to check and tied to names that do not match Glide's published API. I want the grid to load, size, crop and clear its thumbnails exactly as it does now, but written against Glide's documented public API so the code is readable and builds against the standard library.

Right now PhotoGridAdapter keeps a Glide request manager typed as com.bumptech.glide.m_2. On bind, if the context is not a destroyed or finishing Activity, it builds an options object and chains four calls: a centre-crop transform, a boolean option that disables animation, a size override of imageSize by imageSize, and a placeholder. It installs these as the manager's defaults while holding the manager's lock, then loads the file at photoItem.path as a Drawable with a 0.5 thumbnail into the ImageView. onViewRecycled wraps the ImageView in a target and clears it.

I'll map each call to its public name: RequestManager, RequestOptions, setDefaultRequestOptions, as, load, thumbnail, into and clear. For the options, the same pieces elsewhere show that the boolean option is the GIF animation switch and that j() is the placeholder with R.drawable.image_show, so I'll write centerCrop(), dontAnimate(), override(imageSize, imageSize) and placeholder(R.drawable.image_show). dontAnimate() probably sets that same GIF flag, but I still need to check that. The return value of the chain is thrown away, as it is today; that works only if RequestOptions changes itself in place while it is unlocked, which I should confirm. For recycling, clear(imageView) should do the same as clearing a view target built around it. I'll keep the synchronized block and the isValid guard as they are.

The other adapters, including the pager, list, thumbnail, picker and album adapters, need the same renaming, so that the glide field type passed in from callers stays consistent. A test should check that a bound cell requests the file with centre-crop, the override size and the placeholder, and that recycling clears the view.